The chat screen view builds its coroutine scope, tints its drag bar, and colors the input background through helpers with unclear names such as `bh.e_2.e`, `androidx.work.h0_2.p0`, `z2.a_2.d`, and `w2.k_2.getDrawable`. Nobody can tell what these do without chasing them down. The wanted outcome is that this code states its intent through the standard Kotlin coroutine and AndroidX color and drawable APIs, with unchanged behavior. The same cleanup is under way in sibling views.

At present the view's `scope` comes from `bh.e_2.e(androidx.work.h0_2.p0(mainDispatcher, mm.k_2.G()))`. From its shape this probably combines the main dispatcher with a job and wraps the result in a scope. The drag bar color uses `z2.a_2.d(paint, alpha)`, which probably sets the alpha component. The comments show the alpha is scaled to 30% of the text color's alpha, and to 10% for the input background. The drawable is loaded with `w2.k_2.getDrawable`, then mutated before tinting. I'm mapping these to `CoroutineScope(mainDispatcher + mm.k_2.G())`, `ColorUtils.setAlphaComponent`, and `ContextCompat.getDrawable`. The same mapping is being applied in `ExpandableBrowserPresenter`, `ActiveItemStyles`, and `MiviLorView`, so the codebase reads consistently. `mm.k_2.G()` and `m5.j0_2.y0` stay as they are for now. I haven't yet confirmed what they are, so renaming them can wait.

The arithmetic must not change. The float product is still truncated by `toInt()`, so an opaque color gives 76 for the bar and 25 for the input background, exactly as the comments describe. The check that leaves the drawable untinted when `barColor` equals `Color.TRANSPARENT` stays. So do the `!!` on the drawable and the `mutate()` call, which keeps the tint from leaking into other users of the resource. I still need to confirm that `z2.a_2.d` really was set-alpha and not a blend, and that `p0` was a plain context plus. A test should pin the resulting alpha values for an opaque text color, and check that the scope's context holds the main dispatcher.